View searches can only match views by the ElementType their model reports. Views built on the newer Wmi model classes are identified by a WmiModelTag, so there is no way to search for them by tag. We want a view-search match condition, reachable from the view searcher like the existing tag matchers, that finds every view whose model is a Wmi model carrying a given tag. That way code working with these models can locate their views the same way it locates other views.

Today ViewModelTagsMatchCondition holds an array of ElementType values. matchesView takes the view's DocumentModel and, when that model is non-null, compares model.getType() against each stored tag. Its constructors take ElementType arguments only. A WmiModel is identified by its WmiModelTag, which is not an ElementType, so the existing condition cannot express "views of a WmiModel with this tag." Rather than write a separate condition class, I'm adding a second optional array of WmiModelTag to the same condition. A new constructor takes a single tag and a positive flag, rejects null as the other constructors do, and fills only that array.

In matchesView, the new check runs before the ElementType loop. It applies only when the array is set and the model is an instanceof WmiModel. That covers a null model and a non-Wmi model, both of which simply don't match. It compares with ==, which assumes the tags are shared instances and probably enum-like; that needs a look. The positive/negative handling further down should stay untouched, so negation still applies to the combined result. The searcher needs a matchModelTag factory. The view builder also probably has to find view constructors that take a WmiModel. Tests should check that a matching tag hits, that a different tag misses, that a non-Wmi model misses, and that a null tag throws.